The shared array of contact slots in EdgeWallpaperUtils is called `categories`, but each entry holds one person's name, phone and SMS number. The index of the currently chosen person has an unclear name too. Both names mislead readers. They should say what the data is, with no change in behaviour.

Right now UnlockManager sizes `is_people_enable` from `EdgeWallpaperUtils.categories.length` and loops over that length, reading the `people_` + i preference keys. Other code reads `name`, `phone` and `smsNumber` from `categories[...]`, either by adapter position or by `EdgePagerAdapter.called2AtName`. That index name does not say what it holds. I am renaming the array to `peopleSlots` and the index to `selectedPersonIndex`. I am not adding a wrapper or a second array, because the array size and contents stay the same and every use just has to point at the same data.

FlagLayout's `flags` array and the call and SMS listeners in EdgePagerAdapter need the same update, and so do the other callers. The comments that still say "categories" probably need rewording as well, and I still need to check the rest of that comment. The arrays are sized once when they are built, so their lengths have to stay equal, or the loops can go out of bounds. A test should check that the number of people toggles loaded stays the same, and that the call and SMS actions still pick the selected slot's phone or smsNumber.